Calls to LiveEasyUtil.createTextViewWithSetup across the app pass the text style as a bare integer, 1 or 0, in the last argument. A reader has to remember that 1 means bold and 0 means normal. That makes the screens harder to read and easy to get wrong when someone edits or copies a call. This covers the pre-registration visitor list, the QR code screen, the club food order detail and the handover reservation preview. Every such call should state its style in a self-explanatory way, and each screen should look exactly as it does today.

In PreQRVisitorListActivity I make four calls to LiveEasyUtil.createTextViewWithSetup, and each one ends with the integer 1. They cover the visiting-date label, the visiting-time label, the visitor-details text and the QR code button. The same pattern runs through the other activities: ClubFoodOrderMealDetail, HandoverReservationPreview and PreRegQRCodeActivity. There, 1 marks the headings, labels and buttons, and 0 marks descriptive values such as shopDesc and dateTimeValue. The argument is probably handed on to something like setTypeface as a style. I still need to check that inside createTextViewWithSetup, because the whole change rests on it.

If it is a style, the platform constants in android.graphics.Typeface map onto these values exactly. Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can swap each literal for the matching constant, and the compiled result stays the same. Only the meaning becomes visible at the call site.

I also looked at a different route: changing the helper's signature to take a boolean or an enum. I'm not taking it, because it would ripple into every caller and change what the method promises. The goal here is readability with no change in behaviour.

Each file needs the android.graphics.Typeface import next to its other android.graphics imports. In this file I also have to leave the colour argument, -12632257, untouched. It sits right next to the style, and it is easy to mistype while editing that line.

These calls are spread across many screens, so I need to make sure every call site gets the same treatment. A call left with a raw 1 or 0 would still compile and still work, but the code would be inconsistent. I'll search the project for the helper's name to catch any I've missed.

There is one trap to watch for. Some calls don't pass a font size in the third position. For example, bookNowButton passes AppConfig.marginLarge and titleTextView passes AppConfig.marginXLarge. I should only touch the final argument and leave those values as they are, even though they look odd.

No real logic changes, so a meaningful test is narrow. It would create a view through the helper with Typeface.BOLD and check that the resulting typeface style is bold. It would do the same with Typeface.NORMAL and check for a normal style. That pins down that the constants match what the old literals did. Beyond that, a visual pass over the affected screens should show the same bold headings and buttons and the same normal description text as before.